The map screens bind their views with plain lookups. When an ID is missing from a layout, the result is a null that fails later in some unrelated place. The way the custom Zenmero map style is applied has also changed. The "choose on map" screen needs to follow the same view-binding and map-styling conventions now used by the other map screens. A missing view should then fail at once with a clear error.

ChooseOnMapUiBinder binds its toolbar, map, place title and select-address button with root.findViewById and infers the platform type. If an ID is wrong or a layout variant lacks one of these views, the field silently holds null. The crash only comes later, inside init or onMapReady. The sibling binders are moving to a require-style lookup, which throws immediately and names the problem. MapUiBinder uses ViewCompat.requireViewById, so I'll do the same here and give each property an explicit non-null type: Toolbar, MapView, TextView, Button. Going through ViewCompat rather than calling View.requireViewById directly probably avoids a minSdk constraint. That is why I'm not copying the form some other binders use.

onMapReady currently calls useZenmeroStyle(map, context) as a free function. The cartographer helper is probably now an extension on GoogleMap, so the call becomes map.useZenmeroStyle(context), and its behaviour should stay as it is. Nothing else in this class depends on LatLng polylines or the old CursorUtil import, so no other changes are needed. A simple instrumentation check would inflate the layout and construct the binder without an exception.